The code still casts the result of findViewById in the thumbnail adapter and across the app, even though those casts appear to be redundant. They add noise, draw lint warnings, and leave an import that is no longer needed. Behaviour should stay exactly the same.

In ThumbnailAdapter's getView, a new cell is inflated from cell_thumbnail and its holder.image is filled by casting the result of cell.findViewById(R.id.imageViewThumbnail) to ImageView. Elsewhere in ImagePuzzle, fields such as rootLayout and pausePanel are already assigned from findViewById without a cast. That suggests the project probably compiles against an SDK where findViewById is generic and infers its return type from the target. So the cast only repeats the declared type of holder.image, which is probably ImageView in AppImageHolder and still needs a look. Once the cast is gone, the ImageView import in this file is unused, so I drop it too.

I remove the casts rather than suppress the warnings so the whole codebase reads the same way. The same cleanup applies to OtherAppsAdapter, TimerHelper, ImageSelectorActivity, ModesActivity and the pauseButton and board fields in ImagePuzzle. OtherAppsAdapter also has a needless (String) cast inside a string concatenation, and I remove that as well. There is no runtime change, so I would only check that the build compiles with the inferred types and that the thumbnail grid still shows its images.